Opening a local or remote track file currently tells the caller only whether the file can be read. Its artist, album and year tags are never read. The track info view needs those tags, so callers that ask for them should get them along with the readable/unreadable result.

FileTrackInfoTask opens the file with MediaMetadataRetriever. For a path it uses setDataSource on the path; for a remote URI it passes an empty header map. It returns TrackMetadata.empty() on success and null on a RuntimeException, so the retriever's tags are thrown away. The listener type, TrackInfoTaskCompleted, only ever receives the TrackMetadata result. That is why there is currently no way to pass tags back. The base TrackInfoTask is gaining a readTags helper, and a second listener kind that is given the collected TrackInfo. So I will call readTags(retriever) right after setDataSource succeeds. I will also keep a constructor for the stream-status Listener and add one for TrackInfoListener.

Tags are read after setDataSource. If the file is unreadable, info stays null, and so a TrackInfoListener gets null. That matches the base class's note that a task that read nothing leaves info null. Any tag missing from the file comes back as null from extractMetadata. If extractMetadata throws a RuntimeException, the existing catch returns null. I am not sure whether info is still set at that point. AssetTrackInfoTask gets the same two constructors and the same readTags call. Callers in Audio219797 move to TrackInfoTask.Listener. Any other users of the old interface still need a look. A test should pin down that a readable tagged file delivers artist, album and year to a TrackInfoListener, and that an unreadable one delivers null.